The speech screen misbehaves after it is used more than once. Each time the recognizer is set up again, another observer is attached to the process-wide lifecycle. That observer is never released, so callbacks pile up and the view model leaks after it is cleared. After the recognizer is destroyed, it also cannot be created fresh again. Separately, the recognition language sent to the speech service is not in the expected tag form, so the device locale may not be honored. Recognition should set up and tear down cleanly every time, and it should use the user's language.

Today the recognizer setup calls speechRecognizer.observe(ProcessLifecycleOwner.get(), Observer(::onRecognizerReady)) and builds a new Observer on every call. ProcessLifecycleOwner never reaches DESTROYED, so LiveData never removes these observers on its own. Every re-initialization adds one more onRecognizerReady callback, and each one holds a reference to the view model, which therefore outlives onCleared. There is a second problem: destroyRecognizer calls destroy() on the recognizer but leaves it in speechRecognizer.value. The `speechRecognizer.value == null` check then skips creation on the next setup and reuses a dead instance.

My fix is to keep a single observer instance in a field, recognizerObserver. Before observing, setup removes that instance, which makes repeated setup calls idempotent, and onCleared removes it as well. I could switch to observeForever, but that would still need a stored reference to remove it. Observing a view-model-scoped owner is not possible with an AndroidViewModel. So holding the instance is the real fix, and ProcessLifecycleOwner stays as it is. destroyRecognizer now sets speechRecognizer.value to null. That setter needs the main thread, the same as the existing isListening.value assignment, so the callers of destroyRecognizer should be checked to confirm they run there. Setting null also delivers null to any active observer, so onRecognizerReady must handle a null value. I still need to look at its signature to confirm that.

For the language, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string. Passing a Locale object as a Serializable is probably ignored by recognizers. Locale.getDefault().toLanguageTag() gives a string like "en-US".

Tests should cover four things. Calling setup twice leaves exactly one active observer. onCleared leaves none. After destroyRecognizer, the value is null and the next setup creates a new recognizer. The intent carries the language as a String that equals the default locale's tag.